On the social login OTP screen, a successful-looking server reply with an empty user id still stores a login session, yet the user stays stuck on the page with no explanation. A reply that cannot be parsed also fails silently, with the error going only to analytics. In addition, the "You will receive a call" message appears even when the call request itself failed. Users should get a session only with a valid id, and should see the generic error message whenever verification or the call request fails.

Right now, after the verification response is read, `sessionManager.createLoginSession` runs unconditionally. Only afterwards does the code check `userId` before moving on to `HomePageAfterLogin`. So an empty id still saves a session, even though the user is never navigated forward. The check also calls `userId.equals("")` directly, which would throw if `userId` is null. That exception lands in the catch block, which only calls `trackException`, so the user sees nothing. In the call-me task, `onPostExecute` always shows "You will receive a call at " plus the mobile number, whatever `o` holds.

I'll move session creation inside the id check and make that check null-safe. An else branch will show a toast with `R.string.error_oops`, so a missing id doesn't leave the screen silent. The catch block keeps reporting to analytics and will also show the same toast. I'm reusing the existing generic string instead of adding new text, because no other file is changing. Clearing the session after it has been created would be the other possible approach, but not creating it at all is simpler and avoids a half-logged-in state. For the call request, I'll treat a null `o` as failure and show the generic error there. I'm not parsing the reply body, because I don't know its format. `startSmsRetriever()` still runs in both cases, since the user may still receive an SMS.

Tests should cover four cases. A reply with a non-empty id creates the session and starts the home page. An empty or null id creates no session, shows the error, and stays on the screen. Malformed JSON shows the error. A null result from the call task shows the error instead of the call message.